In the user's reports screen, switching the filter to events only and then back to all shows the first page. Loading more after that never reaches the older events, because paging resumes from the earlier position. Every fresh load should page from the beginning.

initialize() builds a new ListSegnalazioniAdapter, sets it on segnalazioni_list and clears the parallel lists such as struttura_id, tipo_struttura and nome_struttura. The comment says it has to run before any initialize* loader, since those loaders append. It does not touch the two paging cursors, idpiuvecchio and idpiuvecchioeventi. So after a filter change the list is empty but the cursors still hold ids from the last browsing. The "more" request then probably asks for rows older than stale ids, and some events get skipped. The first-page loaders probably overwrite a cursor only while they parse rows of that kind, so a cursor whose type returns no rows keeps its old value.

I'll set both cursors to 0 inside initialize(). The full reset then happens in one place, not in each filter branch. Zero is the starting value the first page expects. RecensioniUtenteActivity has the same initialize() pattern and needs the same reset. A test should switch the filter to events only and back to all, then page with "more" and check that the row count reaches the full total, events included. The same check should run on the reviews list.